In StartOnePlay, the local MediaPlayer is named mPlayers. That reads like a shared field, possibly the one behind the looping ringtone, which the method deliberately leaves alone. Give the local an honest name so readers don't mistake the one-shot player for shared state. Behaviour should stay exactly the same.

StartOnePlay creates a fresh MediaPlayer from the resource id. It sets a completion listener that releases that player once the alert finishes, then starts it. The comment already says each call gets its own player so the looping ringtone isn't touched. The trouble is the local's name, mPlayers. The "m" prefix marks a member field, and the plural suggests a collection. A reader could think the listener releases the class's shared player. That is exactly the confusion the comment tries to head off.

I'll rename the local to player everywhere it appears in the method: creation, the listener registration, the listener's null check and release, and start. It stays final so the anonymous listener can capture it. The rename is local to the method, so nothing outside needs to change. I'm not changing how the method behaves, including the null check or the listener's unused mp parameter. A test only needs to confirm that StartOnePlay still plays and releases its own player without affecting the looping one.